The dishonour check for outward bills, BillCtlrEJB.getOBCDisSelectedBill, runs query 5009, and that query reads the realisation batch header instead of the bills in the batch. So the caller cannot see each bill's status and cannot tell which bills were dishonoured. The query should return the batch's bills, in a stable order, so the dishonour selection works.

Template 5009 now selects from RLSNBATCHHEADER, filtered by BANK, BRANCH, BILLCHEQUETYPE and RLSNBATCHNO. At most that gives the batch header row. getOBCDisSelectedBill needs the individual bills so it can check their BILLSTATUS for dishonour. The comment over the template also mixes this up with 10083 going through MainCtlr, which muddies what 5009 is for. The fix is to point the same four-parameter filter at BILLSREGISTER. That table probably carries RLSNBATCHNO per bill. Because the placeholders keep the same count and order, the caller's parameter binding still fits. I add ORDER BY BILLSRLNO so the bills come back in a deterministic order, and I rewrite the comment to describe only this query.

I still need to check that BILLSREGISTER really has all four filter columns plus BILLSTATUS and BILLSRLNO. I also need to confirm that the caller reads BILLSREGISTER columns from the result set, not header columns. Otherwise its row mapping has to change too. Template 10083 is a separate entry, and I should look at whether it was depending on 5009. A test should run 5009 for a batch holding several bills with mixed statuses and assert three things: every bill of that batch comes back ordered by BILLSRLNO, no bills from other batches appear, and the dishonoured ones are picked out by status.